On the home screen, a style's prompt template only works for the first generation. After that, a new prompt that the user types is ignored and the previous wording gets sent again. The same happens with the negative prompt template.

Every tap on generate should build the prompt fresh from the selected style's template, with the current text filled in. With no style selected, the typed text should be used as is. This matters because users change their prompt and retry, and right now they silently get results for the old text.

The generate handler should also read like the other home callbacks.

Right now the generate handler takes its template from the request object itself. It calls `request.getPrompt()`, passes the result to `i_2.J` with "{user_prompt}" and the typed text, and then writes the result back with `setPrompt`. That works once. After the first tap, though, the request's prompt is no longer the template. It is the finished prompt, with no "{user_prompt}" left in it. On the next tap the replacement finds nothing to swap, so the old prompt is sent no matter what the user typed. The negative prompt has the same flaw with "{user_negative_prompt}". It only differs in that it runs only when `userNegativePrompt` is non-null.

The template has to come from somewhere the handler never overwrites. The style consumer copies the style's `getInstance_prompt()` and `getNegative_prompt()` into the request when a style is tapped. So the selected style is the real owner of the template, and the request is only a working copy. I will read `getViewModel().selectedStyle.getValue()` once at the start and pull both templates from that `StyleResponseItem`. I still need to check that `selectedStyle` is set in the same place the style consumer runs. Probably it is, but if it can lag behind the request, the prompt and the other style fields could come from different styles.

I could instead keep a copy of the template on the view model, or avoid writing back into `request.prompt`. Both would add state that is easy to get out of sync with the style picker. The style item already carries the data, so reading it directly is the smallest change that stays right across repeated taps.

There are several edge cases. With no style selected, or a style whose template is null, the typed text becomes the prompt, the same as today's fallback. The negative template is still only touched when the user gave a negative prompt. Otherwise the request keeps whatever the style consumer put there, including a raw "{user_negative_prompt}" if the style's text has one. That behaviour is not changed here. The replacement should be a plain, case-sensitive literal replace, so I will use `StringsKt.replace(..., false)` and drop the unclear `i_2.J` helper.

The rest of the work is keeping this handler in line with the neighbouring callbacks, which are moving to the same shapes. It becomes `Lambda` implementing `Function1` with `invoke` in place of `j`, and returns `Unit.INSTANCE`. It uses `setValue` on `responseState` and `getString` for the no-internet toast. I will also tighten the coin comparison before `checkAndLaunch`, so that an empty balance goes to the OUT_OF_COINS error state that `UiStateObserver` handles. I will reword the comment there to match. The other callbacks change the same way, so I will keep the names consistent.

A test should select a style whose `instance_prompt` contains "{user_prompt}". It should generate with one prompt, then with a second, and check that the request prompt holds the second text each time and not the first. The same check applies to the negative template when a negative prompt is given. With no style selected, the request prompt should equal the typed text exactly. A last case should check that a null negative prompt leaves the request's negative prompt unchanged.